In the my-orders list, pull-to-refresh and the reload path clear the order data but leave the old rows on screen until the response arrives. If a refresh or load-more request fails, the spinner never stops. The list should empty at once, and failed requests should end the refresh or load-more animation so the user can retry.

In the refresh listener, page is reset to 1 and list is cleared before goodsorder_orderlists is called again. The method that resets page, returns early if list is null, clears the list and calls init does the same. In both places the adapter is never told that its backing list changed. The RecyclerView keeps showing the stale rows, and scrolling or binding over indexes that no longer exist can probably fail. I will call myOrderFragmentAdapter.notifyDataSetChanged() right after each list.clear(). I prefer that to a targeted removal notification because the whole list is gone and the new data comes back whole anyway. I still need to check that the adapter is created before either path can run, because the list==null guard does not cover the adapter.

Both onError callbacks are empty, so a network failure leaves the refresh or load-more indicator spinning forever. I will call refreshlayout.finishRefresh(false) in the refresh error path and refreshLayout.finishLoadMore(false) in the load-more error path. I will use the parameter name each listener already has, since the two spell it differently. A test should check that the list goes empty as soon as a refresh starts, and that a failed request stops the indicator.